StatisticsDetailsAct, and several other activities and fragments, refer to OkHttp and the image loader through names whose meaning is unclear. The network callbacks take a list of `okhttp3.m`, and `onDestroy` calls `imageLoader.d()`. A reader cannot tell what these are or do. They probably also fail to resolve against the libraries' published APIs, which puts the build at risk.

The screen should keep its current behaviour while referring to the cookie type and the memory-cache clearing call by their public library names. The code should then build against the real libraries and say plainly what it does.

StatisticsDetailsAct imports `okhttp3.m`. Every `OkHttpDns.Callback` it creates overrides `execute(int code, String res, List<m> headers)`. That covers getExpressInfo, addException, deleteException and the other requests further down the class. Each body parses the JSON response when `code == -1` and otherwise hands the code on. In `onDestroy` the activity calls `imageLoader.d()` and then `super.onDestroy()`.

The trouble is the two names. `m` tells me nothing about what the callback receives. `d()` tells me nothing about what happens to the loader on teardown. From how they are used, the list is the cookies OkHttp passes back, which is OkHttp's public `Cookie` type. The teardown call is meant to free the Universal Image Loader's in-memory bitmaps, which is its public `clearMemoryCache()`. I rename both to those library names and leave the surrounding logic alone.

I considered two alternatives. One is to write `okhttp3.Cookie` fully qualified at each override, the way RetentionReSendAct and URgingSendAct already write `okhttp3.m` inline. This file already has an import, so swapping the import keeps the existing style. The other is to drop the third parameter from the callbacks altogether. That would change an interface that many screens implement and goes beyond what is needed.

An `@Override` must match its interface exactly. So `OkHttpDns.Callback` has to declare `List<Cookie>` too, or none of these overrides will compile. The same goes for the other callback interfaces used elsewhere: `HttpCallbacks.Callback`, `NetHandler.Callback`, `ApiCallback.Callback`, `HttpRequest.Callback` and `HttpHelper.Callback`. I still need to confirm that each of them changes in step. The same two renames also apply to ApplyCardAct, CollectionAct, BigCustomerAct, MerchantFragment, StorePreviewActivity, TrackListAct, RetentionReSendAct and URgingSendAct. Any leftover reference to `okhttp3.m` or `d()` should turn up as a compile error, and I will search for those names once I am done.

For edge cases, the bodies I am touching in this class probably never read the headers list, so only its declared type changes. The `code == -1` parsing, the `Integer.parseInt(json.getString("code"))` handling and the forwarding of other codes stay as they are. The order in `onDestroy` also stays the same: the cache is cleared before `super.onDestroy()`. I keep that order rather than copying the sibling screens that call super first. `clearMemoryCache()` only empties the memory cache, so images on disk survive and later screens can still load them.

A test should first pin down that the project compiles against the real OkHttp and Universal Image Loader artifacts. It should then check that destroying StatisticsDetailsAct calls `clearMemoryCache()` on its loader exactly once, which is easy to verify with a mocked `ImageLoader`. Finally, a callback driven with `code == -1` and a JSON body should produce the same handler message as before. A callback driven with another code should forward that code unchanged.